The avatar upload test in UserInfoActivityTest only checks that the stub server stored some bytes under the returned path. It never checks that the app can actually show the picture. The test should fetch the image from the URL the app builds for a head image and confirm the bytes match the upload exactly. That way a broken image URL or serving path gets caught.

Today the test waits until UserManager's loginUser.avatar starts with "uploads/". It compares that value to the profile's head_img, then asserts that server.store.uploads holds a non-empty byte array for it. That proves the upload landed. It proves nothing about display: the app turns head_img into a full address through APIServer.getImageHeadUrl. If that address or the server's route for it is wrong, avatars would be blank and this test would still pass. The mall banner test is getting a similar check that opens the loaded URL.

So I open APIServer.getImageHeadUrl(head) with a plain java.net.URL stream and compare the bytes read to the stored upload using assertArrayEquals. This is stronger than the length check, because truncated or wrong content fails it too. The stream goes in try-with-resources so it closes. The stub server probably needs to serve files from uploads at the path getImageHeadUrl produces, and that still needs a look. The method needs the APIServer import and the assertArrayEquals static import.